Preference reads and writes are spread across several helpers with different names and packages: `prefs.Prefs`, `Objects2`, and the cache `Prefs` builder. The logout flow should clear the stored token through the same single preference store that login and registration use, so all of them agree on where that value lives.

Right now `RemoteLogoutFlow.logout` blanks the key "123llustsdhdgsfa234rtes" through `Prefs.putString`, imported from `prefs.Prefs`. It does this only when the response is successful and has a non-null body, and a success with a null body still counts as a failure. Login saves that same key through `Objects2.saveString`, and the app's startup builds a separate `Prefs` with its own builder. If these helpers are backed by different stores, logout could clear a value that login never wrote to. Since every other caller is moving to `MyPref`, which `StagVpnApp.onCreate` opens with `initPref`, I switch this file to it too rather than keep a second path.

Only the import and the one call change. The success condition and the value written, an empty string, stay the same. What needs a look is that `MyPref.putString` accepts a string key and value the way the old call did. A test should check that after a successful logout the key reads back empty from `MyPref`, and that after a failed or empty-body response it still holds the value saved at login.